When the app update download fails (for example the APK link is missing), the progress dialog stays on screen and the app never moves on, so the user is stuck. A failed download should close the progress dialog and continue on to login, the same way choosing "Later" does.

Right now DownloadRunnable runs on the download thread. When it hits a MalformedURLException or IOException it only logs the error through Logger.logException and returns. Message 2 is never sent to the handler, so nothing tells the UI the download is over. The progress dialog stays up and the activity flow never continues. Instead of adding a new failure message for the handler, I can cancel the updater's progressDialog from both catch blocks. Cancel may be called from any thread. The dialog's cancel listener already carries the app onward the same way "Later" does, so the failure reuses that path and adds no new one. I still need to confirm in the listener that it really leads to login in this case.

For the test, I'll have the fake server advertise revision 2 with a missing APK URL. Then I'll start WelcomeActivity, press the positive button on the update dialog and grab the latest AlertDialog as the progress dialog. The test should check that this dialog stops showing and that LoginActivity starts.